The Robolectric tests each carry their own copy of "find the view with this text and tap it": some go through a separate Ui helper, some call findViewsWithText and click the parent, and some reach into the latest dialog by hand. The Settings test for the logged-in teacher (C35/C44) is one of them. These copies drift apart, and they pad their waits differently. The Settings test should tap rows, dialog choices and labels through the one shared screen helper the other tests use, so taps behave the same across the suite.

Right now SettingsActivityTest taps a row with Ui.tap on the decor view and then runs the looper for 200 ms. To choose "visible for admin only" it fetches ShadowDialog.getLatestDialog() itself, calls Ui.tap on that dialog's window, and runs 1000 ms. voiceSwitch builds an ArrayList, calls findViewsWithText for the sign-voice label, takes the first hit, and reads child 2 of its parent as the Switch. Screens now provides tap(root, text), which picks an exact text match before a partial one, climbs to the nearest clickable parent or clicks the list row, and then runs 100 ms on its own. It also provides tapDialog(text) for the latest dialog and text(root, text) for the label lookup. The Login and Banner tests are moving onto these helpers as well.

Because Screens.tap already runs 100 ms, I drop each follow-up wait by the same amount to keep the total wait the same. The row tap goes from 200 to a tap plus 100, and the dialog choice goes from 1000 to a tap plus 900. That keeps the timing the tests depend on instead of guessing new numbers.

In voiceSwitch I keep the parent-child-2 lookup and only swap how the label is found. Screens.text probably returns the visible view showing exactly that text, which is stricter than "first view holding it," so I should check that the label string matches the TextView exactly. Once this is done the Ui import and the ArrayList import are no longer used and go away. Whether Ui itself can be deleted depends on whether any other test still uses it; I need to check that. No new test is needed. The existing permission, voice-switch and logout tests should pass unchanged, which confirms that the shared tap reaches the same rows and dialog entries.